On the profile screen, the trip list can get stuck or show the wrong car's trips. If the screen opens before any car is chosen, choosing one later never loads its trips. If another car is chosen while the previous car's first page is still loading, that request still fills the list. The chosen car's trips should always load, so the list matches the car picked. We also want a test that covers both cases.

Right now `loadTrips` only queues a request when there is a session key. When the key is null it logs "device id is null" and then drops through to the code after the if/else that sets `canLoadMore` to false. Nothing was queued, so no response callback ever reopens the guard, and every later call to `loadTrips` is refused. `onOptionsItemSelected` just calls `loadTrips`, and its comment says it issues nothing while an earlier request is pending. So picking a new car mid-load does not start that car's first page. The old response lands later and fills the list with the previous car's trips.

My plan is to return early from the null-key branch so the guard stays open. I will keep the last queued request in a field, `tripRequest`. On a car selection I cancel that request, set `canLoadMore` to true, and call `loadTrips`. I also have to reopen the guard myself, because a cancelled request probably never reaches the callback that would do it. Another option is to check the car in each response handler and throw away stale results. Cancelling seems simpler and also stops the stale response from being delivered.

While I am in this file I will close the cursor that is left open in the mobile-number lookup. The test opens the screen with no key, then sets "Red Swift", calls `loadTrips`, and expects two items. Then it chooses "Blue Creta" while Red Swift's page is pending, and expects the no-trip text to be visible and `trips` to be empty.